When a plugin asks the host to install an APK, the system installer is handed a plain file link to the package. From Android 7 onward a file link may not leave the app, so installing a plugin fails on modern devices. The installer should instead receive a link it is allowed to open, one that resolves to the same APK bytes. On older Android versions installation should keep working as it does now. A test should confirm that a plugin's install request reaches the installer as a readable content link.

Today AppVersionUtil.installApk builds an ACTION_VIEW intent and sets its data with Uri.fromFile on the APK path, using the package-archive type. It adds FLAG_ACTIVITY_NEW_TASK and, on N and above, FLAG_GRANT_READ_URI_PERMISSION. That grant is no help, because the URI is still a file URI. On Android 7+ passing a file URI out of the app is rejected, so the installer never opens the plugin. The read grant was clearly meant for a content URI, and nothing ever produced one.

The fix is to branch on Build.VERSION.SDK_INT >= N. On N and above I build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, since those versions accept it and may have no provider. The existing read-permission flag then does its job. I could have dropped the file URI entirely, but older devices don't need the change, so I keep them on the old path.

Other pieces have to change too, and I still need to check them. The manifest must declare a FileProvider with that exact authority. Its paths resource must cover wherever plugin APKs actually live, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be present. The test drives the real path a plugin uses. It writes a small APK into getFilesDir() and calls installPackage on the search plugin's IPlatform. It asserts that the call returns true, that the next started activity carries a "content" scheme, and that opening that URI through the ContentResolver yields the exact bytes written. That last check proves the provider paths really resolve to the file.